The CDN base addresses are hard-coded in several upload and delete paths, and they do not even agree with one another. That means runs and tests cannot be pointed at a local machine. The storage zone, pull zone and access key should be configured in one place, with the current values kept as defaults.

In ThumbnailUploadCallback.onResponse, a successful response builds the thumbnail's public URL by prefixing thumbnailName with a literal base string. That URL reaches the listener through ThumbnailUploadResult, and the video upload result later pairs it with the video URL. Other classes carry their own literals. PostDeleter uses a different public base when it rewrites to a storage URL, and BunnyUploadCallback uses yet another one. So the pieces disagree, and none of them can be redirected.

I'm routing this call through the shared Endpoints holder, reading pullUrl. Its default equals the string used here today, so unchanged runs produce the same URL. I'm not passing the base in through the constructor, because every upload and delete path needs the same value. Using one static means the sibling classes switch together. This file also needs the import.

A test should set turbo.cdn.pull, or assign the field, to a local server. It should check that the thumbnail URL is that base followed by thumbnailName, with no extra slash beyond what the base already has. Because the field is read at call time, tests can also set it after class load.